When sharing through the ShareHelper with a network image, no image shows up in the shared content. The image URL the caller passes is ignored. Shares should carry the caller's image. Also, the result handler should belong to each helper instance, not be shared across all of them.

In both share-building methods of ShareHelper, the local launcher.jpg path is used in one branch. In the else branch, setImageUrl is called with null, so the OnekeyShare object never gets an image. The caller's image URL is dropped, even though it is already a parameter: urlImage in the first method and img in the second. The fix is to pass those variables through. I won't add a new fallback rule, because the existing branch condition already decides between the local file and the URL. If the caller passes null or an empty string, behaviour is the same as now. Whether the share SDK tolerates an empty string is worth a quick check.

resultHandler is static, so every ShareHelper shares one Handler. A later instance overwrites an earlier one's handler, and an old context could be kept alive. Making it an instance field fixes that. I still need to check that nothing refers to it statically. A test should confirm that the configured share object's image URL equals the URL passed in for each method.